The generated table classes still cast the result of `tableInfo.get(...)` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. The casts are leftovers that clutter the code and probably trigger redundant-cast warnings. They should be removed across all these classes, and behaviour must not change.

Each of these getters checks whether `tableInfo` is non-null and returns the value stored under "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT". It casts that value explicitly to `String`. For the cast to be removable, `tableInfo` has to be declared as a map with `String` values. I need to check that its declaration in each class already says so, and update any that still use the raw type. Otherwise the build breaks. A checked cast to `String` on a `String`-typed map adds nothing. Dropping it keeps the null-check structure exactly as it is. I leave each class's formatting alone, whether it uses a ternary, an if/else or a one-liner.

The edge cases stay as they are. A null `tableInfo` still yields null. A missing key also still yields null, as the existing comments note for the case where db_type matches neither database. The same edit applies to the many sibling `Gen*Table` classes. Tests should confirm that each getter returns the stored statement, and returns null both when the key is absent and when `tableInfo` is null.